Exceptions thrown by downstream collectors are being swallowed by the menu and user-info loaders. When a collector throws while handling an emitted value, the loader catches it as its own failure and emits again (a fallback menu, or a `false` flag). Collector errors should propagate unchanged, and each loader should emit exactly one result.

In `loadUserMenu`, `emit` runs inside the `try` that wraps the `payOrders` request and parsing. When the collector throws during that emission, the `catch (e: Exception)` swallows the error, and control falls through to the fallback path, which emits a second value. `loadUserInfo` has the same shape: its `try` emits `(1, true)`, so a collector failure lands in the `catch` and emits `(1, false)`. This breaks flow exception transparency. Errors from downstream look like request failures, and the flow keeps emitting after its collector has failed.

I'll let each `try` compute only the value. `loadUserMenu` produces the tagged array, or null on failure, and emits it outside the `try`, then returns early so the fallback is skipped. `loadUserInfo` yields a boolean and emits once at the end. I'm not using the `catch` operator because these functions emit tagged arrays inside a larger flow, and that operator would change their structure. A test should check three things: a collector that throws on the first value sees its own exception, and no second emission happens. A failed request still yields the fallback menu or `(1, false)`. Callers that merge these results probably need a look as well.